The quiz test checks that finishing a quiz writes the expected points and counters to the user profile, but nothing checks that the weekly leaderboard shows that result. We want the test to confirm the board reads back the summary's total and category.

Right now the test plays through a quiz, reaches the summary, and then reads "userProfile/$uid/User/b", "/c" and "/p" directly, asserting that p equals the total. That proves the write path. It says nothing about whether the leaderboard screen picks the data up. A mismatch in key names or in formatting would slip through, and users would see a stale or empty board.

I want to extend this same test rather than write a separate one, because the seeded state is already there: uid, total and the "Rock" category. I'll bring the home activity back with homeController.start().resume(), tap action_leaderboards, and wait briefly with idle(500). Then I take the first child of leader_board_recycler_view and assert that text_view_point_leader_board matches formatNumber(total) and that leader_board_category_text_view reads "Rock". Using formatNumber keeps the assertion tied to the display format instead of a raw number. Taking the first child assumes this user ranks first, which should hold in a fresh test backend, though that probably deserves a check. Afterwards I pause and stop the controller so later tests aren't affected.